The project-name query encoder exists twice: TJDevicePageViewModel has its own copy, and SJJDevicePageViewModel has another, private one. The YCZY and TJ device list requests should both use the single SJJ helper, so the encoding rule lives in one place and cannot drift.

Right now YCZYDevicePageViewModel builds its getYczyInfoList URL with TJDevicePageViewModel.encodeQueryValue. That is a package-private static that URL-encodes the project name as UTF-8. SJJDevicePageViewModel has its own private encodeQueryValue. Its comment says the catch only wraps the checked exception, which makes it look like the same logic. Both do the job, but the duplication means a fix to one would not reach the other. I want to keep the SJJ copy because it is the documented one. I will widen it from private to package-private and point both YCZY and TJ at SJJDevicePageViewModel.encodeQueryValue.

Then TJ's copy and its URLEncoder and UnsupportedEncodingException imports can go. This only compiles if all three view models share a package. That is probably true, since YCZY already reaches TJ's package-private method, but I should check.

In YCZY the only other change is dropping a trailing blank line. A test should pin down that a project name with spaces or non-ASCII characters encodes the same way through the shared helper as it did before. It is also worth checking what happens when SettingSP.getProjectName() returns null.